In CandidateGenerator, the local that holds the length of the first source bond is named `offset`, which suggests a displacement rather than a distance. Readers of the anchor-matching filter have to work out what it means. It should get a name that says plainly it is the bond length, with behaviour unchanged.

Right now the code works out the angle of the first source bond with atan2. Then it stores the bond's length, from GeometryUtil.length over the x and y deltas between before's firstIndices[1] and firstIndices[0], in a float called `offset`. Later, while looping over template atoms, it skips any candidate whose distance from the second index differs from that value by more than 0.1f. The comment there already says "as far from secondIndex as the first source bond is long." So the value really is a bond length, and `offset` only hides that.

I'll rename it to `bondLength` and update the one comparison that uses it. The value, the 0.1f tolerance and the control flow all stay the same, so behaviour doesn't change. I still need to check that no later use of `offset` in the method is missed. No new test is needed past the existing candidate-generation ones still passing.